When loading a later page of the certificate list fails, the bottom loading spinner stays visible forever, so it looks like something is still loading. Also, a response with a malformed number crashes the parser path instead of showing the empty state. Both should fail gracefully.

In onErrorResponse, a failure on page 1 swaps the list for the no-connection screen and stops the swipe refresh. On any later page the code sets skvLoadPg to VISIBLE, which is the opposite of what the comment's intent should be: the request is over, so the spinner should go away and the already-loaded items should stay. I'll set it to INVISIBLE rather than GONE, probably so the footer keeps its space and the list does not jump. I'll also update the comment so it says the spinner is hidden.

In the response parsing, only JSONException falls through to showEmptyState. If a field that gets parsed as a number holds a non-numeric string, a NumberFormatException escapes and probably crashes the callback. Catching it in the same multi-catch gives the same empty-state fallback without adding a separate branch. A test should check that a page-2 error leaves the spinner invisible and the list shown, and that a bad numeric value ends in the empty state.